After a test names a new hero through the role-name form, the game pops up a "修改成功" message box. The test driver returns straight away, so the next key a test sends only closes that box instead of acting in the game. Naming should leave the game ready for input.

Right now nameHero waits for the map, fills the TextField of the LoginForm, presses ok, and returns as soon as canvas.player.name equals the given name. The game probably shows its 修改成功 confirmation right around then. So the following key press closes that box and never reaches the game, which makes later steps flaky or simply wrong. I'll add a wait, reached only on the path where the form was actually filled, until MainCanvas has no messageBox.

That field is private and there is no accessor, so I read it by reflection. That is why nameHero now throws Exception and not just InterruptedException. The box may appear a little after the name changes, so a bare null check could pass too early. I sleep 300 ms first and then poll with waitFor. An IllegalAccessException inside the lambda gets wrapped in an AssertionError. A test should name a hero and then check that the first key it sends has its effect in the game.